The drawer-navigation test in MainActivityTest does not exercise the real drawer. It never opens the drawer from the menu button and never checks that the drawer closes after an entry is picked. It also calls main.onClick directly for the "more" button. The test should drive the UI the way a user does, so that regressions in drawer open/close behaviour or button wiring are caught.

Right now drawerEntriesShowTheirPageOrDialogAndBackReturnsHome calls pick(3) without opening the drawer first. It then checks that ReminderFragment is shown and WorkoutFragment is hidden. After that it invokes main.onClick with the moreBtn view and asserts that MoreRemindersActivity was started. That proves the activity's click handler logic, but not that moreBtn actually has a listener attached. It says nothing about the DrawerLayout either. If the menu button stopped opening the drawer, or selecting an entry left it open, the test would still pass.

I'll look up R.id.drawerLayout as a DrawerLayout and click menuBtn through performClick. Then I assert that isDrawerOpen(GravityCompat.START) is true before pick(3) and false after it. I also switch the moreBtn interaction to performClick so the listener wiring is covered. I check only the first pick. That pins the open-then-close behaviour without rewriting every later step. Whether pick itself relies on the drawer being open still needs a look. Under Robolectric with the main looper, the drawer state probably updates synchronously enough for these assertions, but that is worth confirming.